The binding class for the popup_cgj_drag layout depends on a `ViewBinding` interface and a `VendorUtilHelper` lookup helper from a local `binding` package. Sibling binding classes import the same helpers from other packages (`viewbinding`, `vendor`), or use a different interface name. That scatter keeps the bindings inconsistent and ties them to helpers the Android view binding library already provides. I want this class, like the others, to rely on the standard AndroidX view binding types. Its behaviour must stay the same: same views, same lookup order, same missing-id reporting.

Right now `PopupCgjDragBinding` implements `ViewBinding` from the `binding` package. Its `bind` method resolves six children through `VendorUtilHelper.findChildViewById(rootView, id)`: `imageView`, `mViewPager`, `rlView`, `tabLayout`, `tvGoodsDetail` and `tvRecord`. It runs inside a labelled `missingId` block. Before each lookup it stores the id in `id`, and a null result breaks out, so the throw that follows reports the first missing id in that order. The logic is fine. The problem is where the helper comes from. Some of the other binding classes pull a lookalike from a different package, so there is no single source.

The cleanest fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is what the sibling bindings are moving to. I prefer this to consolidating the local helpers into one package, because that would still leave a homegrown copy of a library API. The AndroidX `findChildViewById` takes the same root-and-id arguments and returns null when nothing matches. So the null checks, the `missingId` breaks and the order of lookups all stay as they are. I keep the explicit casts, since they already narrow each result to the declared field type. I also drop the stray blank line that separated the old imports.

The project needs the AndroidX view binding artifact on the classpath. Any remaining users of the local `binding` helpers still need a look before those helpers can go away. A test should inflate the layout and check that all six fields bind. It should also check that removing one view, say `rlView`, makes `bind` throw with that view's id name, and that when several views are missing the first one in the lookup order is the one reported.